In the fingerprint settings screen, when no fingerprint is enrolled and I tick the vault or other-apps fingerprint row, a dialog explains there is none, but the checkbox stays ticked. The setting is off, so the row should not appear enabled.

The check listener for each row first logs the click to statistics. It then asks FingerprintHelper whether a fingerprint is available. If none is available and the user is turning the option on, it shows showNoFingerprintDialog and returns before storing anything. By then the checkbox widget has already flipped to checked because of the tap, and nothing flips it back. The row therefore claims the feature is on while the store says otherwise.

The simplest fix is to call setChecked(false) on vaultCheckbox or otherAppCheckbox inside that early-return branch, before the dialog is shown. I could also refresh the row from the store, but the branch already knows the only valid state is off. I should check whether setChecked re-enters the listener. If it does, check is false, so the guard fails and the normal off path probably runs. That path needs a look to confirm it does nothing surprising. A test should enrol zero fingerprints, click the other-app row, and assert that the dialog shows, the row is unchecked, and the store still reports it disabled.